Several Compose screens build their modifier chains from a private empty-modifier singleton. It appears as EmptyModifier.INSTANCE in some places and EmptyModifier.EMPTY in others, instead of the standard Modifier.Companion that every other Compose call site starts from. This makes the code harder to read. It also ties these screens to an internal type that may change or go away, and it splits how modifier chains begin across the codebase. Wanted: every such screen starts its modifier chains from Modifier.Companion. Behaviour, layout, tracking and recomposition must stay exactly as they are now.

In FollowTagScreenKt, each modifier chain begins from EmptyModifier.INSTANCE. The scaffold chain wraps it with PageLogUtils.trackPageView, then FILL_MAX_SIZE, then insets. The padded column passes it to ModifierUtils.paddingSymmetric. The square card runs it through aspectRatio, clip and backgroundColor. Other screens use EmptyModifier.EMPTY for the same purpose. So the empty starting point has two names, and neither is the public one. Switching to Modifier.Companion is the idiomatic way to start a chain. It fixes the inconsistency without touching what the chains do.

The simplest approach is a direct substitution at each use. Where the code keeps a local emptyModifier variable, I keep it and change only its type and initializer to Modifier.Companion. That leaves the later uses of the local untouched, including cases in other screens where the local is also stored as the restart modifier. I will not add a shared helper or constant. That would just bring back an indirection, when the standard entry point already exists. The helpers that receive the value take a Modifier, so the Companion should fit anywhere the empty singleton did. I still need to confirm that each receiving signature accepts Modifier rather than the concrete empty type. I also need to check that Modifier.Companion folds and compares like an empty modifier, since equality of the modifier slot can affect recomposition skipping.

Other files change along with this one. Several use EmptyModifier.EMPTY, and at least one needs a new import of androidx.compose.ui.Modifier. I should check whether this file already imports Modifier, and whether the EmptyModifier import becomes unused once the substitutions are done. A test should pin down that the rendered output is unchanged: the follow-tag scaffold still records its SignupRootTag page view, the card stays square with the medium shape, and the column keeps its 8-unit horizontal padding.